The cart presenter's cached-items map, and the DI provider that supplies it, are named "cashed" instead of "cached". The misspelling shows up in the constructor parameter, in the module's provider method and in the generated factory names. That makes the code harder to search and read. The name should be spelled "cached" everywhere, with no change in behaviour.

Today the presenter takes a MutableMap<String, CartItem> called cartItemsCashed. It drops the PAYMENT or PROMO entry from that map, keyed by the enum name, before calling fetchCartItems on payment selection or promo submission. The map comes from CartInputModule, where getCartItemsCashed returns a single object-level map. Every CartComponent shares that map, so entries outlive any one presenter. The problem is purely the spelling. Renaming only the presenter's field would leave the provider and the Dagger-generated factory still saying "Cashed", so the whole chain should be renamed together.

I'll rename the constructor property and its two remove calls in the presenter. In the module I'll rename both the provider method and the private backing val. The module factory becomes CartInputModule_GetCartItemsCachedFactory with proxyGetCartItemsCached, and CartPresenter_Factory's provider field and parameters become cartItemsCachedProvider. Injection is by type, so the rename doesn't alter the binding. The shared-map semantics must stay exactly as they are. Any remaining references to the old names, such as tests or other components, still need a search. A test should confirm the same map instance is still injected and that the PAYMENT and PROMO entries are still evicted before the refetch.